The Anasheed screen keeps playing its song when the app goes to the background or another screen covers it. It also does not free the song's player when the screen goes away. Each tap's click-sound player is never freed either. The song should pause while the screen is hidden and carry on from the same point when the user comes back. Players should be freed once they are no longer needed, so audio stops and resources are not leaked.

Right now `mp` holds the playing song, and only `stopAudio` clears it, mainly on the navigation path. Nothing reacts to the lifecycle, so the song keeps playing after the screen is hidden. A fresh `click_sound` player is created on every tap and never released. My plan is to pause in `onStop` and restart in `onStart`. I use `onStop` rather than `onPause` so that a dialog that only partly covers the screen does not cut the song. A `resume_song` flag records whether the pause was mine. Without it, `onStart` could restart a song the user had already stopped, or touch `mp` when it is null.

I also call `stopAudio` from `onDestroy`, so that finishing the screen by any route frees the song. I should check that `stopAudio` handles a null `mp`. For the click player, a completion listener that releases it fits best, because the next tap overwrites the field. The sibling screens get the same click fix. A test should background the screen mid-song, return, and check that playback resumes from the same position. It should also check that the song does not restart after the user stopped it.